The discount payment screen's fields are being renamed for clarity: the current discount, the amount-to-collect label and the amount input. The checkbox listener that applies the discount to the balance still uses the old names. It has to keep compiling and behaving the same: recompute the balance, show it, clear the typed amount.

When the discount checkbox on ClienteEreciboMediopagoDescuento changes, MediopagoCheckedListener marks the discount as applied through setApplied on the activity's descuento field. It then recomputes calcularSaldo, writes "Importe a cobrar: $" plus the formatted amount into importeACobrarText, and empties importeEditText so the amount is typed again against the new total. The activity's members are being renamed to descuentoActual, tvImporteACobrar and etImporte, and the discount's setter becomes setAplicarSobreSaldo. Every outside reference therefore has to follow the new names, or the build breaks.

I only rename here and leave the logic alone. The text format, the order of the calls and the clearing of the input all stay the same. FocusChangeHandler3 also reaches into importeEditText, so it needs the same update. I should search for any other users of the old names. A test could toggle the checkbox and check that the label shows the recalculated saldo and that the amount field is empty.